Compose screens have no container view, so they cannot request a banner or an interstitial from the ads manager the way the view-based screens do. As a result they show no ads. These screens should get the same banner and interstitial behaviour as the other screens.

Today AdsManager keeps a bannerAdView. Interstitial units are registered through registerInterstitialAdUnit, and the actual loading happens in invalidateAdsDisplay. The entry points for creating a banner probably expect a container FrameLayout, and Compose screens do not have one. I need a container-free way to create the banner. The cleanest way is a loadBannerAd(activity, bannerAdUnitId) that builds the view through AdsHelper.createBannerAdView with a DelegatingCallback(this). A Compose screen recomposes and may call this repeatedly, so it only creates the view when bannerAdView is null and otherwise keeps the first one. The catch is that a later call with a different unit id is ignored.

For interstitials I don't want a second loading path. I add a loadInterstitialAd that delegates to registerInterstitialAdUnit and passes the listener through, so invalidateAdsDisplay stays the one place where ads actually load. The Compose base activity and its screens, such as ReferralFormActivity, need wiring to these calls, and that still needs a look. A test should check three things: repeated loadBannerAd calls keep the same view, the first unit id wins, and loadInterstitialAd registers the unit with its listener without loading it.